The caption option rows compare swatch colors against raw hex literals such as 0xFFFFFFFF and 0xFF000000 to pick a contrasting border. That is hard to read and easy to get wrong. The intent should be readable at a glance, with identical behavior for white, black and other swatches.

In OptionViewHolder, the color branch starts with a border of 0. It sets a black border when option.color equals 0xFFFFFFFF and a white border when it equals 0xFF000000. It then builds a ColorSwatchDrawable from the color and the border. The literals work, but a reader has to decode each one to see that this is the white/black special case the comment describes. I want to use android.graphics.Color.WHITE and Color.BLACK. These are the platform's named constants for exactly those opaque values, so the comparisons keep their exact integer semantics and need only one new import. This goes alongside ColorCaptionDialog, where the options list is built from the Color constants, and CaptionDialog, where the backdrop uses Color.BLACK.

I'm not adding my own constants, because the platform names already say what I mean. Nothing changes at runtime, since equality is still on the full ARGB int. A non-opaque white or black still gets border 0, as it does today. A test should confirm that white gets a black border, black gets a white border, and red gets 0.